Several test classes each keep their own private copy of the same small helpers. UserPagesTest, SquareTest, MoneyTest and AccountTest separately define a way to look up a view inside a RecyclerView row, to fetch a wish from the server, and to find a TextView by its exact text. The copies have drifted apart. Some send the token when fetching a wish and some do not. Some check that the view is visible and some do not. I want one shared, consistent version of each helper for every test to use, so the tests behave the same way and stay easier to maintain.

AppTest is the common base of these tests and already offers shows, which walks a view tree and reports whether a visible TextView carries exactly the given text. Next to it, UserPagesTest has its own find, which returns the matching TextView but never checks visibility. AccountTest has clickText, which recursively clicks every TextView with the text and asserts that each click succeeds. UserPagesTest and SquareTest both define an identical row helper that reaches into findViewHolderForAdapterPosition(...).itemView. The wish fetcher exists in three versions: SquareTest passes an explicit token, MoneyTest always sends StaticConstant.token, and UserPagesTest sends no token.

The root cause is that none of this lives in the base class, so each test file grew its own copy. I want to move it into AppTest. I will turn shows into a thin wrapper over a find that returns the first visible matching TextView, or null. That gives one tree walk with one visibility rule, and callers that need the view can click it. Once row and wish(id, token) sit in AppTest, the copies in the subclasses can go, along with the imports that only they used.

For wish, I am choosing the explicit-token signature from SquareTest over MoneyTest's implicit StaticConstant.token. The server's answer can depend on which user asks, and SquareTest already needs to fetch as a particular user, so the caller should state the token. MoneyTest and UserPagesTest then pass StaticConstant.token at each call site. For UserPagesTest this is a real change in behaviour, because it used to send no token. The assertions there read support_num and state, which probably do not vary by viewer, but I should confirm they still hold. The call that fills StaticConstant.staticSquareModel in the follow test also gains the token. That object may now carry viewer-specific fields it lacked before, so the follow flow in UserInfoActivity still needs a look.

There are two edge cases in the find rule. First, the old find in UserPagesTest ignored visibility, so any remaining caller of it in that file now skips hidden views. A lookup that used to hit an invisible TextView would now get null, so I need to check those uses. Second, AccountTest's clickText clicked every match, while find returns only the first visible one. For the logout dialog I will write assertTrue(find(...).performClick()). That keeps the click assertion, and if the "退出登录" text is missing it fails with a NullPointerException instead of passing silently, which is stricter than before.

Tests are the thing being changed, so the existing suites are the check. UserPagesTest, SquareTest, MoneyTest and AccountTest should all still pass with the shared helpers. I will pay particular attention to the UserPagesTest assertions on support_num and state, now that a token is sent, and to the logout test, now that it relies on the dialog's text being visible.